The XML parser still casts a node's children list to `java.util.Vector` every time it appends a child. The declared type should already allow appending. The cast and its import are noise that hides the real type. The parser should read cleanly and behave exactly as before.

In the loop that builds the tree, the switch on `child.type` appends the child to `current.children` in three branches: case 3, case 1 and case 4. Case 1 then goes on to recurse through `parseChildren`. Each append goes through a `(Vector)` cast, and that cast is the only reason `java.util.Vector` is imported. The children field is probably declared as the project's `NodeList`, which is already imported. If that type exposes `addElement`, the cast adds nothing and only misstates what the field holds. The same kind of tidying belongs in the related XML classes: needless casts in `ElementIterator`, single-use temporaries in `XmlWriter` and `XmlValueParser`, and string-based class lookups for `MApplet`.

I will call `addElement` on the field directly and drop the `Vector` import. I won't change the field's type or add a helper, because the goal is pure cleanup. I still need to confirm that the declared type of `children` provides `addElement` with the same semantics.

A test should parse a document that mixes element, text and type-4 nodes, including nested elements. It should check that the children come out in document order, that nesting is preserved, and that malformed input still makes parsing return false.